The banner UI component no longer builds against the current host, banner model and top-banner composable, whose APIs have moved on. It needs to compile again and keep showing the default banner until real state arrives, with a tap opening the BrineNor screen.

Today `attach` builds the `ComposeView` from `host.getContext()`. `initComposeView` seeds the observed state with `BannerUiModel.getDefault()`, then calls `IrregularitiesTopBanner` with `state` and `onClick`. Those names probably no longer match what the host, the model and the composable expose. The host now offers a nullable context property with the unclear name `context3`. The model exposes `default` as a property, and the composable takes `model` and `onAction`. I am moving this file to those names rather than adding compatibility shims in the other types, because those types are already settled and no other code file is part of this work.

The context is now nullable, so I wrap it in `requireNotNull`. If `attach` runs while the host has no context, it fails right away with a clear exception, not later inside Compose. The flow stays as it is: the same view is created, `host` is assigned afterwards, and navigation still targets `NavigationTarget.BrineNor`. I still need to check that hosts always have a context when they call `attach`. A test should pin three things: the default model renders before `bannerState` emits, an emitted model replaces it, and the banner action navigates to BrineNor.